WahooUtilityLauncher.launch accepts any Connection, yet launching the Wahoo Utility app only makes sense for sensor connections. The method's signature should admit only sensor connections, so that callers cannot pass an unsuitable connection type and the contract is clear from the types alone.

Right now launch takes a plain Connection, logs it, and closes it first, even when the utility app turns out not to be available. The broad parameter type says nothing about which connections this flow is meant for. Narrowing it to SensorConnection states that at compile time instead of leaving it to callers' discipline. I'd rather tighten the signature than add a runtime type check inside the method, because a check would only fail after the caller had already committed to the launch.

The import switches from Connection to SensorConnection. The body probably needs no changes as long as SensorConnection still offers whatever the method calls to close the connection and read its params; I still need to confirm that. Every caller of launch has to be checked next. Any that hold a plain Connection will need a narrower type or a cast. A compile pass across the project should surface them, and any existing test of the launch result should still pass with a sensor connection.